The ecom email flow (sending the payment link and QR code to the customer's email through the transaction service) is no longer wanted in the service layer. Please take the `sendEcomEmail` operation out of the transaction service contract and everything that serves only it. The surrounding transaction operations, such as order retrieval, order sending and receipt resending, must keep working unchanged.

Today `TransactionService` declares `sendEcomEmail(SendEcomEmailDto, SendEcomEmailHandler)`. `TransactionServiceImpl` implements it by building a fresh `SendEcomEmailDto` from the session login and session plus the caller's email, payment URL and QR code. It passes that to `transactionsModule.sendEcomEmail` wrapped in a `SendEcomEmailInternalHandlerImpl`. `ServiceDispatcher` forwards the call. `SendEcomEmailCommand.execute` feeds it from `processDataHolder` (user email, ecom form URL, ecom QR code). `TransactionsModule` and its implementation carry the matching method and the ecom network request, receiver and response types.

I could leave the interface method as a stub that throws. I'd rather remove it from the whole chain: the interface, the implementation, the dispatcher and the module. That way the compiler flags every remaining caller instead of one failing at runtime. Once the dispatcher method is gone, `SendEcomEmailCommand.execute` has nothing to delegate to and its body ends up empty. Because the handler then never gets a callback, the command and its callback handler still need a look: either remove them or make sure callers don't wait on them. I also need to check whether `SendEcomEmailInternalHandlerImpl`, `SendEcomEmailResponseHandler` and the ecom network classes have other users before deleting them. Tests should pin down that `getOrder`, `sendOrder` and `resendReceipt` still dispatch as before. Any mocks or tests stubbing `sendEcomEmail` have to go.